When a remote config update changes "sdk_data_banner_inline", the inline banner data is parsed but never actually stored, so inline banners keep using stale settings. The handler should really save the new data, and it should read config and parse through the same helpers as the other config handlers.

Today `bannerInlineConfigUpdater` checks `updatedKeys` for "sdk_data_banner_inline". It reads the string through `RemoteConfigHelper.getConfig()` and parses it with `SDKDataHolder.a.getObjectSdk`. Inside `withContext(Dispatchers.IO)` it only constructs `SaveBannerInlineJob(dto, it)`, and nothing invokes it. The block returns the job object, so the repository write probably never happens. Most of the sibling handlers are moving to invoking their save jobs with the coroutine scope, as in `SaveBannerJob(adi, repo)(this)`. They are also moving to `RemoteConfigHelper.getRemoteConfig()` and calling `SDKDataHolder.getObjectSdk` directly. I'll follow that same shape here rather than inventing a different call style. The job's invoke probably takes a `CoroutineScope`, so passing `this` from `withContext` is the natural fit. I still need to confirm that signature.

The guards stay the same. An update without the key does nothing. A null parse result or a missing `AdDataRepository` instance skips the save. Thrown errors still end up in the `runCatching` Result. A test should check that a matching update with valid JSON reaches the repository save. It should also check that an update without the key, or with unparseable data, leaves the stored inline banner data untouched.